When the ambient light switch is toggled on the device edit screen and the request to change the light setting fails, the switch stays in its new position. The UI then shows a state the device never took. On failure, the switch should return to its previous position.

Right now effectLightConfig shows a progress dialog and sends "yes" or "no" through P1SManagerImpl.effectLightConfig. In both onError and onFailure it only closes the dialog (onError also shows a toast). By the time this runs, the user has already flipped fep3_switch_light, so when the call fails the switch keeps showing the value that was requested, not the real device state. The fix is to set the switch back to the opposite of the requested value, !isOpen, in both failure callbacks. To use isOpen inside the anonymous callback it has to be declared final.

I need to check one thing. The fragment implements CompoundButton.OnCheckedChangeListener, so calling setChecked from code probably fires onCheckedChanged again. That could send a second request, the revert. I still need to confirm how that listener handles changes made in code, or whether it filters them. A test should cover both the error path and the network-failure path and confirm the switch ends in its original state, with no extra request sent.